The test fixture that makes a fixed series of changes on an in-memory version store does not go through the events-aware store that the server really uses. Instead it hands chosen results to the collector itself, and it leaves out the commit on dev on the grounds that its key arrives with the merge. So the event service test checks a hand-picked stream rather than what a real store emits. The fixture should make its changes through the same event-producing path as production, so that every stored change, including the dev commit, reaches the subscriber. The test's expectations should match that.

Today `ChangesOnAStore.make` builds a plain `VersionStoreImpl` over the persist. It calls `collector.accept` on the results it wants to report: the two main commits, the `create` of dev, the merge and the `delete`. The commit on dev is left out on purpose, with a comment saying its key reaches the subscriber with the merge. That choice belongs to the fixture, not to the store. The fixture copies a job that `EventsVersionStore` already does, and it can drift from it without anyone noticing. The event service test then passes against a stream of five events that production would probably never produce.

I could add one more `collector.accept` around the dev commit, but that keeps the same hand-maintained duplication. I would rather wrap the store as `new EventsVersionStore(new VersionStoreImpl(persist), collector)` and let every call hand over its own result. Then `make` only makes changes. The `collector.accept` wrappers, the stale comment and the `mainHead` local all go, and `create` takes `second.commit().hash()` directly. The class Javadoc should say that the store hands each result to the collector once the change is stored. I still need to check that the wrapper forwards results from `create`, `delete` and `merge`, and not only from commits, because the test expects reference and merge events.

The test in `QuarkusEventServiceTest` has to follow. The expected types gain a third `COMMIT` next to `MERGE`, `REFERENCE_CREATED` and `REFERENCE_DELETED`. `awaitEvents` has to wait for six change events instead of five, and its comment needs the same update. With the extra commit in the stream, I will tighten the filter that picks the second commit from "t1" to "t1,". Its message is "add t1, drop t0", and the narrower match probably keeps the lookup tied to exactly that commit. The test should pin down the full set of event types and the contents of the second commit, including its deleted key.